On the Investment Property screen, the search-property request for the selected country can leave the progress dialog on screen. When the server answers with a status other than 1, nothing happens and the user gets no feedback. The HTTP connection is also never closed after the request. The loading dialog should always go away once the request finishes. A non-success status should show the same connection error dialog as other failures, and the connection should be released afterwards.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try. It is opened and its input stream read, and the MalformedURLException/IOException handlers only print stack traces, so the connection is never disconnected. onPostExecute parses response_property and acts only when status == 1. Any other status falls through silently with no else branch. I don't see pDialog dismissed anywhere in onPostExecute, so the spinner probably stays up. I should confirm whether the status==1 branch or connection_error() already dismisses it, because dismissing twice is harmless but I don't want to miss a path.

I'll hoist con to before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the assignment. I'll call pDialog.dismiss() first thing in onPostExecute so it covers every branch, including a null response and a parse failure. I'll add an else on the status check that calls connection_error(), and update the comment to match. A missing "status" key still throws into the outer catch, which already calls connection_error(). A test should check that the dialog is dismissed and the error dialog appears for status 0, a null response and malformed JSON, and that the status 1 flow is unchanged.